The share screen shown after a video is published picks the share platform and share type with bare literals: numbers 1 through 4 for WeChat Moments, WeChat, QQ and Sina Weibo, and the strings "img" and "webpage" for the content type. Nothing ties these values to what the share library actually expects, so a renumbering or rename inside the library would quietly break sharing from this screen. The platform and type should come from the share library's own definitions, so the two stay in step. User-visible sharing behaviour should not change.

In VideoPublishSuccessFragment the share-click handling switches on a case value. Each branch calls IKHShareAction.getInstance().setPlatform with a number that happens to match the case: 1 for WeChat Moments, 4 for WeChat, 2 for QQ, 3 for Sina. It also sets a bitmap, either the launcher icon when bean.getPic() is empty or the bean's picture otherwise. After the switch, setType gets "img" when bean.getIsImg() == 1 and "webpage" otherwise. These literals only work while they match whatever the share library checks internally, and nothing in this file enforces that.

The share library already has a Constants class in com.common.sharelibrary.utils, and I will use it instead of adding my own constants in this app. That keeps one source of truth next to the code that reads the values. The platform calls move to Constants.WX_PY, Constants.WEIXIN, Constants.QQ and Constants.SINA, and the type calls move to Constants.SHARE_IMG and Constants.SHARE_WEBPAGE. I still need to check that each constant really holds the value now passed, and that the types fit setPlatform and setType: 1 for WX_PY, 4 for WEIXIN, 2 for QQ, 3 for SINA, and the two strings for the type. If any value differs, this turns into a behaviour change, not a cleanup. I leave the switch's case labels as they are, because they come from the fragment's own click mapping and not from the library.

Only the import and these call sites change in this file. Other screens probably pass the same literals and may need the same treatment later. A test for this screen should record the platform and type handed to IKHShareAction for each case, and for both values of getIsImg. It should show they are the same as before.